When a local PDF fails to open before a callback has been registered on the adapter, the error is silently lost and the caller never hears about it. The load failure should still reach the callback once it is set, so the UI can show the error.

Today the adapter catches an Exception while opening the document and calls callBack.onLoadError(e.getMessage()), but only if callBack is non-null. The document open probably happens during construction or setup, before the owner gets a chance to call setCallBack, so in that ordering the failure is dropped entirely and setCallBack just stores the reference. I could require callers to pass the callback earlier, but that changes the API and every call site. Remembering the error and replaying it is simpler.

I'll keep a pendingLoadError field, filled in the catch block when no callback exists. I use String.valueOf on the message because getMessage can be null, and null is how I mark "nothing pending". In setCallBack, if the new callback is non-null and an error is pending, I clear the field before calling onLoadError, so the error is delivered exactly once, even if the callback sets itself again. Setting a null callback leaves the error pending. A test should open a bad file with no callback, then set one, and check that onLoadError fires once. A second setCallBack should not fire it again.